The list box accessor that returns a select's title is named getViewportHeight, even though it returns a title string and has nothing to do with height. That misleads anyone reading the WML parser code where select names are read. Give it a name that says what it returns.

ListBox keeps a title string, set by its setter, and hands it back through a method called getViewportHeight. In WmlPageParser that value becomes elementName in three places: when an option tag opens, when an option's text is committed to the current HTTP request, and in the field-handling branch that casts a buffer to ListBox. In all three the parser wants the select's name for the form field. The value is right, but the method name suggests a number about layout. Anyone reading would suspect a bug where none exists.

I'll rename the method to getTitle in ListBox and update the three call sites in the parser. Behaviour stays the same, since the body still just returns title. I still need to search the project for any other callers of the old name so the build doesn't break. A test is mostly a compile check. A form-submission test would confirm that the select's name is still sent as the field name.